The Gantt chart page layouter does its own paging and builds its own timescale, apart from the shared paged-chart builder that other charts use. As a result, multi-page Gantt output can drift from the common splitting, timescale and page-numbering behaviour. The Gantt layouter should reuse the shared builder, with task links still routed across every page.

Right now GanttChartLayouter extends PageLayout<PageSection> directly. It keeps a private timescaleInfo field that getTimescaleInfo fills lazily with a TimescaleModel, built from the project, the table styles, ganttView and the save options' timescale. Its afterLayout override creates a TaskLinkRouter and walks getPages(). PagedChartBuilder<TItem, TPage> already handles the date-range splitting per page: setOrigin, setAnchor, the page count and item ids, and copying groups onto continuation pages. So I'll make the Gantt layouter extend PagedChartBuilder<Task, PageSection> and drop its private timescale cache. The base probably owns an equivalent timescale model, but I still need to confirm it is built from the same inputs, including getSaveOptions().getTimescale().

The link-routing body moves into the appendBlankRow override, because that is probably the hook the builder calls once pages exist. I need to check when it fires, since routing must see the final page list. In the builder I'll also carry a group's user data onto its copy, and tidy up the count/index setters. A test should export a Gantt chart that spans several pages both horizontally and vertically, then check the timescale ranges, the page indices, the grouped rows on continuation pages, and that links crossing page boundaries are still drawn.